When I finish editing "my community" and the server replies with success, the app sometimes removes the wrong community row, or crashes, if the list has changed since the edit began. The row that was edited should always be the one removed.

In setMeCommunity, the asynchronous callback removes flist.remove(position) once the server returns code 200. The position is captured when the method is called, but the callback runs later. If flist has shifted in between, that index points at a different CommunityData, or past the end of the list. This can happen when another row's request completes first and triggers notifyDataSetChanged. The comment assumes the full refresh rebinds every listener to its new position, but a request already in flight still holds the old index.

My fix is to capture the CommunityData at flist.get(position) at the start of the method and remove that object in the callback, rather than removing by index. Removing by object survives the reshuffle. If the item is already gone, the removal does nothing instead of throwing. notifyDataSetChanged stays as it is. A test should start two edits, finish them out of order, and check that each removes its own item.